The shopkeeper request tests and the shopkeeper test base each build the same stored device ("udid-sk", android, "6001") and clear cookies in their own copy. The two copies can drift apart, so both kinds of test should set up the device from one place.

Right now signInKeeper in the base class gets the ShopkeeperServer, builds a DEVICE, stores it through SpUtils under "deviceInfo"/"device", empties DbCookieStore, and then signs in as keeper. ShopRequestTest does not extend the base, because it talks to requests without a signed-in screen. So its own saveDevice has a copy of those same lines. If one copy's udid or client code changes, the request tests would send a different device than the signed-in tests.

I'll move the device-saving and cookie-clearing into a public static method on ShopkeeperTestBase. signInKeeper will call it and then sign in, and ShopRequestTest's @Before will call it instead of its own copy. A static method works because the request test can't inherit from the base. The request test can then drop its imports of DEVICE, SpUtils and DbCookieStore. The order has to stay the same: the cookie store is cleared before signIn, so the keeper's session cookie is not wiped. The existing shopkeeper tests should keep passing unchanged.